Once the login token has expired, refreshing it can fail in a way the app does not handle, for example when the server returns an HTML error page in place of JSON. The user should then be sent back to the login screen and not be left stuck. A test in AskQuestionTest should cover this path.

AskQuestionTest only checks the normal path today: the user posts a question and then finds it at the top of the list. Nothing exercises what happens after Constant.OVERTIME has passed. At that point the app has to refresh the token before it sends the request. If /v2/token/refresh answers with something that cannot be parsed, such as a 502 HTML page, I expect the refresh handling either throws or treats the reply as success. The refresh code in the other files still needs a look to confirm which. The behaviour I want is for an unreadable reply to count as an expired login, so the app starts LoginActivity.

For the test, I set OVERTIME to one second ago and have the server return "<html>502 Bad Gateway</html>" for the next refresh. Then I reopen AskQuestionActivity from the tab's next started intent and tap rightpress. The test waits until some activity has been started and asserts that it is LoginActivity. I need the wait because the refresh probably runs off the main thread. The check should fix the exact target activity, so that a crash or a silent retry makes the test fail.